Our particle drawers import emitter classes from several different packages and advance particles through differently named calls: `update` in one drawer, `addParticles` in another. They should all run on one shared particle emitter type through a single per-frame call, so that emission behaves the same everywhere and the drawers are easier to maintain.

Right now this drawer imports ParticleEmitter from a `particles` package and advances it each frame with `particleSystem.update(currentTime)`. The time is in seconds since `globalStartTime`, taken from the wall clock. HDFourDrawer uses a ParticleSystem from `particle` and calls `addParticles`. WedTenDrawerOne uses yet another ParticleSystem and calls `update`. The same job goes by two names, so every drawer has to be checked on its own. I am moving all of them to the emitter in `app.transition11`, and its per-frame entry point is `emitParticles(time)`.

In this file that means swapping the import and renaming the call. The call keeps its place before `useProgram` and `bindData`, so the buffer uploaded afterwards still holds this frame's particles. The field type and constructor here probably already match the new class's name. I still need to check that the constructor argument means the same thing, capacity 6 in the other drawers, and that `bindData` and `draw` exist with the same signatures. A test should confirm that particles emitted at time t are bound and drawn in the same frame.